The shared base class and interface that every SCAR ad adapter builds on are named `k` and `f_2`. Those names say nothing about what the types are for, so adapter code is hard to read and maintain. The types need meaningful names, with no change in behavior.

Right now this adapter extends `k` and implements `f_2`, both imported from com.unity3d.scar.adapter.common. In that package, `k` is an abstract base that holds the error handler, the map of full-screen ads and the query provider. `f_2` is the interface describing what an ad provider must implement. I am renaming them to `ScarAdapterBase` and `IScarAdapter`. That fits the `IScar…` convention the neighbouring listener wrappers already follow. While I am in the base class, the error helper `b_2` becomes `GMAAdsError`.

This is a pure rename, so nothing should change at runtime. The constructor still takes the same `IAdsErrorHandler`, and the field names stay as they are. Every class that extends `k` or refers to `f_2` has to be updated in the same change, including the sibling `ScarAdAdapter` and probably other callers I still need to check. A compile of the whole project is the real test, along with the existing adapter tests passing unchanged.